The play-rules tests reach into the game through field and method names that do not say what those things are. The held piece is read as activeRowIndex. The open and finished level flags are read as disabledFlags and isCellLocked. The removal check is called canPlaceGroup. Linking and unlinking go through resolveCollisions and markCell. The game code is getting names that match what each member actually does. These tests must follow those names so they keep working, and so the next reader can trust what a test claims to check.

This test drives level 1's board with the pause menu open and calls the game's members by name through Phone.read, Phone.write and Phone.call. Every lookup is a string, so the compiler cannot catch a rename. Once the game's members get honest names, any lookup still using an old string fails at run time. That is why this file has to move together with the game code and with the other tests that use the same members.

The old names are misleading, not just dated. "activeRowIndex" is really the index of the group being carried: the test writes the square's group to it to show "a piece held", and reads -1 after a locked piece refuses to be picked up. "disabledFlags" holds which levels are unlocked, and "isCellLocked" holds which are completed. The unlock helper makes that plain, because it fills them from the open and done arrays before calling unlockNextLevels. "canPlaceGroup" answers whether the active group may be removed. "resolveCollisions" links touching cells after a drop, and "markCell" is what the reset loop uses to unlink each cell. The new names follow those meanings: heldGroup, levelUnlocked, levelCompleted, canRemoveActiveGroup, linkTouchingCells and unlinkCell. PlayTest and OptionsTest switch to the same names, and OptionsTest's FIELDS list of the options record changes to match. Because the strings must agree across all of them, I use exactly those spellings.

Another option would be to leave the game alone and keep a name-mapping table in the test harness. I reject that because it keeps the confusing names in the game itself and adds a layer that has to be kept in sync. Renaming at the source and updating the string lookups leaves one vocabulary.

The prose has to change too. The class Javadoc lists the rules covered, naming the link step. The Javadoc on pinnedAndLockedPiecesAreKept names the removal check in parentheses. If those kept the old names, they would point readers at members that no longer exist, so both take the new names.

Behaviour must not change. The reset still restores each cell's offsets, pinned and locked state, then clears links per cell and sets the held group to -1. The link test still expects one link on each touching cell and no links or animations after a pick-up. The win test still treats a held piece as blocking a win. The unlock helper still saves both flag arrays, swaps in the test arrays, and restores the originals in a finally block. Only the lookup strings change. The expected values and assertion messages stay the same, so a passing run means the rename kept meaning and did not just compile.

What the tests should pin down, as before: a drop links the cells it touches, and picking the piece up undoes that. A win needs pinned pieces touching edge to edge, not just at corners, with nothing held. Pinned or locked pieces cannot be removed, and locked ones cannot be picked up. Unlocking follows the done and open counts. Any old string left behind in any test or game file would show up as a lookup failure, so I will search the whole project for the retired names before finishing.